When a JSON file in the processed set contains invalid JSON, the processor only prints "Failed to process JSON file in $path" and writes nothing to the output. That file silently turns up empty in the result. A malformed file should instead pass through unchanged, so nothing is lost.

Right now the processing method hands inFile.bufferedReader() straight to gson.fromJson and, on success, writes the encoded result to outFile. When gson throws JsonSyntaxException, the catch block only logs to stderr, so outFile receives no bytes and the file ends up empty. The stream has already been partly consumed by the failed parse, so I can't just copy inFile to outFile in the catch. Probably the simplest fix is to read the whole input into a byte array before the try, parse from original.inputStream(), and write original in the catch.

Buffering the whole file in memory is fine because gson builds the full JsonObject tree anyway. It also keeps the bytes exact, with no decode and re-encode step. The catch still covers only JsonSyntaxException, so other failures behave as before. A test should feed malformed JSON and check that the output bytes equal the input exactly. It should also check that valid JSON still comes out processed.